The settings-entry jobs reach rows such as the message-notification entry by finding the view by id and calling performClick directly. That passes even if the row is hidden, not laid out or covered. These jobs should press settings rows the way a finger would, so a broken settings list makes them fail.

In openReminderSwitch, the job opens SettingFragment and waits only until it is the resumed top fragment. It then digs through getView().getRootView() for system_setting_message_notify and calls performClick. The comment says the list header is not laid out here. So the click proves nothing about whether a user could reach the row. It could also fire on a row that is not on screen at all. I want the wait to also require that Screen.view finds the row. Then I press it with Screen.click instead of performClick, so the same tappability rules as the other screen-driven steps apply. If the row never becomes reachable, the job times out on "the settings" with a clear reason instead of passing quietly.

The same pattern sits in the feedback, stranger-chat, settings, system-info and teen-mode jobs, so they should move to Screen.view/Screen.click together. The settings job is also a good place to check that each entry row shows its own word. The later check for "签到提醒" on MessageNotifySettingFragment stays as it is.